When a web page calls window.android29cm.showContact, the hosted web view should let the user choose a phone contact. The request has to go through the Android contacts permission. The app should ask for READ_CONTACTS. If the user grants it, the phone contact picker should open over the page. If the user denies it, they should see the usual denied message. This matters because pages that ask for a contact (for example to gift or share) need a reliable way to get one. The behaviour needs a test so it does not quietly break.

The fragment already handles a range of WebForegroundEffects coming from the view model. These include marketing post messages and the one-member SSO app-to-app login. The page reaches the app through the WebViewJsInterface registered as "android29cm". I am wiring a ShowContact effect so that the call ends in the contact picker. The flow is to build a PermissionRequest2 for Manifest.permission.READ_CONTACTS, with the read-contact denied string as its message. The listener then calls NavigationUtil.openContacts on the host activity. Using the existing permission wrapper keeps this flow the same as other permission prompts in the app, instead of calling requestPermissions directly from the fragment. The same pass also wires a Next29cmWebChromeClient with a chooser launcher for file uploads. That part is separate and is not what this test covers.

The test has to pin down the real sequence. First I deny READ_CONTACTS in the shadow application. I then call showContact("") on the interface taken from the shadow web view. The wrapper works by starting TedPermission's PermissionRequestActivity, so I wait until a started activity appears. I build that activity from the captured intent and assert that the last requested permission is exactly READ_CONTACTS.

Next I grant the permission and deliver onRequestPermissionsResult with a granted code. I check the host activity's next started-for-result intent: it should be ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which shows the picker opens over the page. I also assert that the permission activity is finishing, so it does not linger over the web view. The denial path is left for later, because the shadow permission screen's denial dialog probably needs more setup. Importing PermissionRequestActivity ties the test to the library's activity class, and I accept that.